MessengerLauncher still depends on the old string-resolver type and calls the old dialog-factory entry point. The rest of the codebase is moving to the consolidated resolver and to a single dialog-creation method. This class should match, so it keeps compiling and behaves consistently with its callers.

MessengerLauncher keeps a StringResolver field, injected through its constructor, and uses it to fetch the Cancel and button labels. It then builds the confirmation dialog with DialogFactory.create, passing the message and an AlertDialogFactory. Other classes are moving to StringResolver2 and to DialogFactory.createDialog, which replaces the scattered names create, createMessageDialog and createCustomDialog. So this class will probably stop compiling once the old names go away. The simplest fix is to follow the same pattern: change the field and constructor parameter to StringResolver2 and call createDialog with the same arguments. I won't add an adapter, since every other consumer is switching directly.

Behaviour should stay the same. Cancel still has a null listener and only dismisses, and the open option still uses createDialogListener(buttonLabel, make). Whatever constructs MessengerLauncher, probably DI wiring, needs a look to make sure it supplies a StringResolver2. A test should check that both labels come from the resolver and that selecting the open option triggers the launch.